Android Studio and lint flag many places where the result of findViewById is cast to a specific view type, such as SurfaceView, ImageView, TextView or LinearLayout, even though the cast is redundant. These warnings clutter every overlay service and list adapter in the project and hide warnings that matter. The code should compile cleanly of them, with no change in behaviour.

The overlay services, including the one with the flash-off overlay and its one-pixel fallback, inflate a layout and then fetch the SurfaceView and the drag and button ImageViews with an explicit cast on each findViewById call. The adapters and view holders do the same for TextView, ImageView and LinearLayout fields. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK, every one of these casts is redundant. That is why the IDE and lint warn about them.

I am dropping the cast at each call site and keeping the declared types, so the compiler still checks that each variable or holder field has the right type. The runtime behaviour stays the same: a wrong view type under an id would still fail with a ClassCastException, only at the implicit cast. I am not switching to view binding or adding typed helper methods. That would be a far larger change than removing warnings calls for. Every service and adapter with this pattern gets the same edit so nothing is left half done. Other files with the same pattern probably need the same edit and still need a look. There is no new logic to test. A build with lint, plus a smoke run that shows the overlays and the app lists, is enough.